The result screen crashes while building its highlighted status text whenever one of the decoded color strings comes back empty. `Color.parseColor` rejects an empty string, so the fragment throws instead of showing the message. This affects both the title banner and the battery-percent line.

Wanted: when a color string is empty, the screen still shows the text, plain and without that highlight. Other callers also need a way to create the fragment that fits their naming, with the same callback type. Behavior when the colors are present must not change.

Two methods in `ResultFragment` build a `SpannableString` and set it on `getBinding().AdViewBuilder`. One adds two `ForegroundColorSpan`s, using colors from `StringDecoder.decode(..., 86)` and `NativeBridge.decodeString(..., 233)`. The other adds one span over the percent from `ChargeMonitor`, using `StringDecoder.decode(..., 6)`. Each color string goes straight into `Color.parseColor`. That call throws on an empty string, so an empty decode aborts the whole method and `setText` never runs.

I plan to guard each `setSpan` with its own `isEmpty()` check on the same decoded value. When a value is empty, only that span is skipped; the text and the other span still apply. This matches how the sibling classes handle it: `ColorBannerTask` returns the unstyled message when its color string is empty.

I considered wrapping `parseColor` in a try/catch. I'm not doing that, because it would also hide malformed non-empty colors, and the other classes use the empty check. I also considered a shared helper, but that would mean touching more files than I need.

The guard calls the decoder twice. That is acceptable only if decoding is pure, which I assume but should confirm. The guard does not cover a null return, so I also need to check whether the decoders can return null.

Separately, callers such as `AppRuntime` now work with `Fragment` in the `TriConsumer<Fragment, Boolean, Integer>` callback. I'll add a `create` method on the `Companion` that just delegates to `newInstance`, so existing callers keep working.

A test should check three things:
- An empty color string still produces the plain text.
- Valid colors still place spans over the same ranges and flags (17 and 33).
- `create` passes the callback through.